The generate screen's generation observer still uses the old data model and status names. It takes the old Generation type, sets GenerationStatus2 values and builds failure errors with impact and retryPayload. The rest of the screen has moved to the new generation row type and status enum. This file needs to match so the screen compiles again. A failed generation should still show "Generation failed" as a retryable error that carries the last prompt.

Right now observeGenerations collects the repository flow with a FlowCollector<Generation> typed on com.pelmefen.app.data.model.Generation. On "completed" it bumps cacheStamp, sets GenerationStatus2.Complete, clears isProcessing and takes one credit, floored at zero. On "failed" it sets GenerationStatus2.Error with an ErrorState built from impact = 2 and retryPayload = prompt. The view model now holds MainState and uses a GenerationStatus enum. startGeneration already builds ErrorState with canRetry and lastPrompt. So this file is the odd one out. I switch the import and collector type to app.generations.GenerationRow, rename the status values, and build ErrorState as canRetry = true. Other statuses still change nothing.

One subtle point is the prompt parameter. startGeneration calls observeGenerations with the generation id, not the text. So putting prompt into lastPrompt would store an id as if it were something to retry. I take it.currentPrompt from the state inside the update instead. That holds the prompt submitted before the request started. I should check that GenerationRow exposes status as a string the way the old type did. A test should drive a failed row and assert that Error status, a cleared isProcessing, canRetry and lastPrompt all equal the submitted prompt text. It should also check that a completed row drops credits by one and never below zero.